Every native ad that loads is kept in a static list and is never destroyed, even though only the newest one is ever rendered. As the user moves between screens, old ads pile up and keep holding memory and whatever they reference. The app should release superseded native ads and keep only what a visible screen might still be showing.

Right now `nativeAds` only grows. Both load paths, the one that renders right away and the preload path, append in `onNativeAdLoaded`, and `showNative` always reads the last entry. Nothing ever removes an entry or calls `destroy()`, so every NativeAd loaded during a session stays reachable through the static list. I could destroy everything before adding, or replace the list with a single field. But the newest existing ad may still be bound to the view of the screen shown last, and destroying it while it is on screen could leave that view broken.

So I'll add a small helper, `dropOldAds`, that removes and destroys entries from the front while more than one remains. I'll call it just before each `add`, which caps the list at the previous newest ad plus the incoming one. Keeping the list type means `showNative` doesn't need to change. In the render path, the call goes after `callback.callback()` so the existing ordering stays as it is. A test should load three ads in turn and check that the first is destroyed, the second is not, the list holds two entries, and `showNative` still renders the newest.